On the customer cards tab, choosing the 战败 (defeated) stage together with level A in the filter panel is not treated as an active filter. The list and the filter hint behave as if nothing were selected, though the user clearly picked a filter and should see it reflected.

In imageEvent the fragment resets hasFilter to zero and then adds the raw id of every TabOneFilter in the event whose category is 1 to 4, sorted by category into category, step, level and broker_id. After the loop, hasFilter == 0 is taken to mean there is no filter. The 战败 stage has id -2 and level A has id 2, so that pair sums to zero and the selection is read as unfiltered. Any negative id can cancel a positive one in the same way.

The smallest fix is to add Math.abs of each id. Non-zero ids can then no longer cancel, and zero still means "nothing chosen". Counting the picks, or comparing each field to its default, would also work, but that changes the meaning of the sum more than needed. The comment should say that the sum is by absolute value. A test should choose 战败 with level A, check that step=-2 goes out in the request, check that the empty-filter hint "暂无客户卡片\n更换筛选条件试试" appears, and check that tv_filter turns to the highlighted colour.